Our Retrofit API interfaces, BillingApi among them, declare their calls as returning an unclear wrapper type named w_2 from package bp, and one settings call returns a similar n_2. Nobody can tell from the signatures what these types promise, and callers cannot use the standard RxJava operators and schedulers directly. Every billing call should instead return a plain RxJava `Single`, the multi-value settings call an RxJava `Observable`, and everything else stays the same: endpoints, headers, encoding and the raw-response calls. The interfaces then read clearly and compose with the rest of our reactive code.

BillingApi has nine Retrofit methods today, and each returns w_2 of some payload. getBills, setCreditCap and setRoamingCap wrap a raw Response<ResponseBody>, so their callers read the status code and parse the body themselves. setPayment, payAllBills, downloadBill, setAutoDebit, resendBillEmail and getBillsTimeline wrap typed responses. The interface KDoc also says that every call returns a w_2 wrapper. The trouble is the type name itself. w_2 tells a reader nothing, and it ties every call site to an unclear type instead of to the RxJava types the rest of the code understands.

Each of these calls makes one HTTP request and gives back one result or one error, so `Single` is the right fit. I'm choosing it over `Observable`, which would suggest a stream, and over `Maybe` or `Completable`, since every call here does produce a value. Where the same migration touches SettingsApi, n_2 appears on updateTelcoSettingsMap, and the plan there is `Observable`. So I keep the rule simple: w_2 becomes `Single` and n_2 becomes `Observable`. I don't try to reinterpret the semantics of individual calls.

The change should touch the type and nothing else. Every @Headers value stays as it is, including the v5 header on getBillsTimeline. The form-encoded @Field parameters keep encoded = true on setCreditCap and setRoamingCap, and downloadBill keeps its @Path billId. The KDoc has to name the new wrapper so it stays accurate. The raw-response methods need care. With Retrofit's RxJava adapter, a `Single` of Response<ResponseBody> probably still emits non-2xx responses as values. The typed methods probably signal those as errors instead. That matches the existing comment that callers read the status themselves, but I want to confirm it against how w_2 behaved before.

Other parts of the project also have to move. The same swap applies to SettingsApi, ProfileApi and AccountApi, and probably to other interfaces that import bp.w_2. Every caller that relied on w_2's own methods needs to switch to the matching RxJava operators. The Retrofit builder must have an RxJava 2 call adapter factory registered, because `io.reactivex` is the RxJava 2 package; that setup still needs a look. Once nothing imports them, the bp wrappers may be removable, but I'll check for remaining uses first.

A test should pin down that each BillingApi method runs through the real Retrofit instance against a stub server and emits exactly one value. It should also check that the request still carries the expected method, path, body or form encoding, and VLI-Version header, with v5 only on getBillsTimeline. For getBills, the test should show that a non-2xx status arrives as a Response value rather than an error. For a typed call such as setPayment, it should show how the same status surfaces, so the error contract is explicit.